The news screen is fragile when its RSS feed can't be reached or arrives late. If the feed host is down, the fetch should fail quietly and the list should stay empty, not crash. If the user leaves the screen before the feed arrives, nothing should be applied to the closed screen, and no image loading should start.

Today RssFeedFetcher.doInBackground calls connection.connect() and reads responseCode outside any try block. Only the parse is guarded against IOException. So an unreachable host throws out of the background task. The connection is also never disconnected, and the stream is never closed. Then onPostExecute hands any non-empty result to the activity through the WeakReference. A weak reference only stops leaks. It still returns an activity that is destroyed but not yet collected, so updateNews can run on a screen that is already gone and start the adapter and its image loads. I'll wrap connect, status check and parse in one try that catches IOException and disconnects in finally. I'll read the stream with use so it closes. I'll skip updateNews when the activity isDestroyed. The constructor argument doesn't need to be a property, so no strong reference remains. A lifecycle-aware loader would be a bigger rewrite than this needs.

The tests run the AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor. The first starts and stops the local server so the host refuses connections, then checks that rvNews has no adapter after setup. The second creates and destroys the activity, idles the main looper, and checks the adapter is still null.